A hotel's notice text is lost whenever a hotel entry is passed between screens, for example as HotelDetail's hotelMap, because it is not carried along when the entry is parcelled. The receiving screen should get the same notice text the sender had, so users actually see it.

HotelInfo writes id, originalPrice, profile, coverImg, isCoupons, hotelName, preferentialPrice, position, phone, address and isFavorite into the Parcel, and reads them back in the same order in its Parcel constructor. The notice value is in neither method, so after unparcelling it ends up as whatever the field defaults to. I assume HotelInfo already declares a notice field, presumably filled from the server response, but I still need to check that it is there and is a String.

I'm appending notice as a string right after isFavorite in both writeToParcel and the Parcel constructor. Parcel reads by position, so the write order and read order must stay in step. Putting it at the end leaves every existing field's position unchanged. I'll also add it to the class comment that documents the parcel layout. writeString and readString handle null, so hotels without a notice still round-trip. A test should parcel and unparcel a HotelInfo with a notice and with a null notice, then check that notice and all the earlier fields, isFavorite especially, come back unchanged.